The G24/G25 fittings test skips the path a user actually takes. It jumps straight to the parts screen for order 9003 and never opens the order. If the "相关配件" entry on an order's detail breaks, the test still passes. The test should reach the fittings the way a user does: from the mine tab, through the awaiting-receipt orders and that order's detail.

Today fittingsOfAnOrder builds a router call to "/goods/parts" with id "9003" and isNew true, then takes the activity opened from home. That proves the parts screen renders from those extras. It says nothing about whether the order detail offers "相关配件", or whether it passes the right id and flag. The other tests in this suite and its neighbours mostly drive the UI through taps, so this route is the odd one out and hides a real entry point.

I'll replace the router call with taps. First rb_mine on home, then tv_wait_receive. In the opened order list I tap the text "订单：202405109003" and wait for the detail. There I tap "相关配件" and take the parts activity it opens. Once that activity is open the assertions stay the same: 北欧吊灯, E27 暖光, 吊灯加长杆 and 购物车(5) on the parts screen, then select all. With the router gone, the ARouter import goes unused and comes out. One thing to check is that the seeded order 9003 still sits under 待收货 and shows that exact number text. Otherwise the tap finds nothing and the test fails for the wrong reason. The doc comment should say the fittings are reached from the order's detail.